The BMI screen's seek bar listeners, like several other activities, carry casts that the compiler and IDE flag as redundant. This warning noise hides real problems. The warnings should go away, and the height, weight and BMI values the screen shows must not change.

In both `onProgressChanged` handlers, the label text is built from `(float) progress/10.0f` plus an offset: 120 for height, 30 for weight. The cast binds tighter than the division, so it only converts `progress` itself. The divisor is already a float literal, so the int would be promoted anyway. Dropping the cast therefore gives the same float and the same `%.1f` text under `Locale.US`. The `getBMI` calls already use the uncast form, so display and calculation then read identically. I prefer this to rewriting the expression, for example as a multiplication by 0.1f, because that could shift rounding in the shown tenths. The comment's example of progress 555 showing 175.5 has to stay true.

The same cleanup covers other places the warnings point to. These include `findViewById` casts, which are not needed with the generic signature, and the raw `List` of permissions, which becomes `List<String>`. The `(int)` cast on the photo size passed to `getPhotoSize` also goes. That call is probably fine only if `getPhotoSize` takes a long, so its signature still needs a look. A test should check that the height and weight labels and the BMI result match the old values for sample progress values, including 0 and 555.